When a value is missing from one of the JSON database files, the getters are supposed to store a default and hand it back. They don't. Asking for a missing throttle, for example, never writes "B" with 0, and the phone-number, weather and warning getters fall back to returning the system time instead of their own value. Repeated reads also seem to leave the database files open, so a long-running process keeps piling up file handles. I want missing ids saved with their defaults, each getter to return its own value, and reads to release their files.

Every read goes through `_get`, which builds a `FileReader` on `location + type + "_database.json"` and passes it straight to `parser.parse`. Nothing ever closes it. Each call to `getSpeed`, `getThrottle` or any other getter therefore opens a descriptor that stays open until the garbage collector gets around to finalizing the reader. I'll move the reader into a try-with-resources header so it is closed on every path, including when parsing throws. The `try` block already exists, so its body stays as it is apart from parsing from the named `reader`.

The bigger problem is the missing-key check. Getters such as `getThrottle`, `_getFloatData`, `getSpeed` and `getGPS_plainText` compare the lookup result with `!= "null"`. That is a reference comparison against a string literal, not a null check. Going by how the fallback branches are written, the lookup probably returns a Java `null` for an absent key. In that case `null != "null"` is true, so the code parses or returns the null. For numeric getters, `Integer.parseInt` or `Double.parseDouble` throws and control lands in the catch block. The else branch, which writes the default and reads it back, never runs. I'll change every one of these comparisons to `!= null`. Comparing with `"null"` through `equals` would be the wrong fix, because a stored string "null" isn't what marks a missing id. I still need to confirm in `getdata` that a missing key really comes back as `null` rather than some sentinel text.

Three string getters have a copy-paste slip. After `setPhoneNumber("")`, `getPhoneNumber` returns `getSystemTime()`, and `getWeather` and `getWarning` do the same. Until now that branch was unreachable, so the slip never showed. Once the null check works, it would start returning the wrong field. Each one should read itself back, the way `getThrottle` and the others already do. This re-read relies on the setter having stored something readable. If a write fails, the re-read finds null again and recurses, which is true of the existing getters as well. That deserves a look separately, but it isn't what I'm fixing here.

`setWeather` has the same kind of bug in the other direction. `value == ""` only matches the interned literal, so an empty string built at runtime skips the clear path and falls into the comma-count check. I'll switch it to `value.equals("")`. A null argument would now fail on that call rather than later. I still need to check how `string_count` treats null before deciding whether that changes behaviour for callers.

Elsewhere, getters I haven't touched may still use `== ""` or `!= "null"`, so I'll search the rest of the class. The control lookups in `getBrakeValue`, `getDirectionLight` and `getWarning` go through `getControlData` and need the same treatment as the float and string ones.

For tests, I want one that seeds the float database with only "L" and the string database with only "O". Calling `getThrottle` should then return 0, `getGPS_Latitude` should return 0.0, and the float file should end up holding exactly "L" plus "B" set to "0". That pins down both the return value and the fact that the default is persisted. A second test should call `getSpeed` 200 times and check, through `UnixOperatingSystemMXBean`, that the open-descriptor count grows by less than 100. That catches the leak without depending on how many descriptors the JVM already has open.